The music category list screen no longer fits the state and scaffold it is built on. Favourite hearts and download progress are looked up by whole activity objects, so a refreshed copy of the same activity can show as not favourited or not downloaded. The list should show the selected category's activities, and be empty rather than fail when none are loaded. The "continue playing" bar should float over the bottom of the list instead of sitting in a reserved bottom bar. Favourite toasts, delete confirmation and sharing must keep working as they do now.

Today `playlistScreenContent` builds its rows from `state.displayedActivities` and hands everything to `LevelLazyScaffold`, including `lazyListState`, `headerHeight`, `showBackArrow` and a `bottomBar` slot that holds `ContinuePlayingBar`. Each `ActivityCard` reads its favourite flag from `state.favouriteMap[response]` and its progress from `downloadMap[response]`. Both maps are keyed by the `ActivityResponse` object itself.

Keying by the whole object is the real bug. A lookup only hits when the stored object equals the one being drawn. Once the list is refetched, or any field on the activity changes, the same activity can miss. It then shows as not favourited, or falls back to `DownloadProgress.NotDownloaded`. The activity's id is the stable identity, so `downloadMap` becomes `Map<Int, DownloadProgress>` and every lookup uses `response.id` or `activity.id`. That includes the read inside `onFavouriteClicked` that picks the toast text before `onFavouriteToggled` runs. That ordering stays as it is, so the toast still reflects the state before the toggle. The `?: DownloadProgress.NotDownloaded` fallback also stays, so an id with no entry still shows as not downloaded.

The activities now come from `state.categoryActivities.orEmpty()`. A null list before loading then renders as an empty list rather than needing a special case.

The scaffold calls change to `listState` and `showBackButton`. It no longer takes a bottom bar, and I no longer pass `headerHeight`. I could try to keep a bottom-bar slot alive some other way, but the simpler route is to wrap the scaffold in a full-size `Box`. A second full-size `Box` aligned `BottomCenter` then holds `ContinuePlayingBar` over the list's bottom edge. The bar already returns early when `currentPlayedMusic` is null or `isBottomPlayerHidden` is true. In those cases the overlay box is empty and, having no click handling, should not block touches to the list. The bar applies `navigationBarsPadding` itself, so it clears the system bar without extra work here.

The `headerHeight` parameter stays in the signature but is now unused. Whether callers still need it, or it should go, needs a look.

One edge case is the last card. Because the bar overlays the list instead of reserving space, the final card may sit partly under it when the bar is visible. The fixed gap after each card may not be enough. I should check this and probably add bottom content padding if it clips. Another point is the type of `id`. It has to match the new `Int` keys for both `downloadMap` and `favouriteMap`, and `state.favouriteMap` must itself be keyed by id.

Other code has to move with this. The screen state has to expose `categoryActivities`, and `favouriteMap` must be keyed by id. Whatever produces the download map has to key it by activity id. Callers must use the new name `CategoriesListContent` and pass the reshaped map. `ContinuePlayingBar` lives in its own file and takes a `MusicScreenState` and a `Typography`, so the `type` argument passed here should be the typography.

A test should pin down several things:
- An activity whose object differs from the stored one but shares its id still shows its favourite and download state.
- An id absent from `downloadMap` shows `NotDownloaded`.
- The toast text is chosen from the pre-toggle favourite state.
- A null `categoryActivities` renders without crashing.
- The continue-playing bar appears only when there is current music and the bottom player is not hidden.